When the map is opened for a city the server no longer knows, its map pages come back as 404. The screen then probably keeps showing its loading indicator and never tells the citizen that anything went wrong. Instead, loading should stop, the map should show the app's general error message, and tapping OK should close that message. A missing or removed city should end in a clear message, not an endless wait.

In `MapActivity` the happy path is already covered: with a known city, the `rvEntities` list fills with pages. Failure is the gap. As far as I can tell, a failed page request is dropped somewhere in the load. `loadingView` keeps its `ProgressBar` visible and no dialog appears, so the user sits on a spinner. I still need to trace where the request's error ends up before I pick the spot for the fix. The likely fix is to handle the failure where the pages are loaded: hide the progress and show the general error dialog. For that dialog I want the existing `ProceedFragment` carrying `dialog_error_general`, not a toast or an inline empty state, because it is the app's usual error surface and the user has to acknowledge it with OK. The waste-management calendar gets a similar error-with-OK treatment in the same round, so the approach stays consistent.

The test opens the map with an id the fake server does not have, `c0000000000000000000099`, so the pages answer 404. It waits for a `ProceedFragment` whose texts include the general error string. It asserts that no `ProgressBar` is still shown inside `loadingView`, taps OK, and checks that the dialog goes away. I am deliberately not pinning whether the activity finishes after OK. That is a separate decision and should not be baked into this test.